The camera preview renderer passes raw integers such as 3553, 9729, 33071, 16640 and 5 to every OpenGL ES call, and relies on nearby comments to say what they mean. Reading or reviewing the texture setup and draw code means looking values up, and a mistyped number would compile without complaint. I want the renderer, and the other renderers that use the same magic numbers, to state the OpenGL names directly so the code reads as what it does. Rendering must stay exactly the same: same textures, same filtering and wrapping, same clear and draw.

Today CameraGLRender builds two textures in onSurfaceCreated. One holds the Y plane as one GL_LUMINANCE byte per pixel at frameWidth by frameHeight. The other holds the interleaved UV plane as GL_LUMINANCE_ALPHA at half width and half height. Both get linear filtering and clamp-to-edge wrapping. In onDrawFrame it clears, sets the two vertex attribute arrays as two floats per vertex, binds the Y texture to unit 0 and the UV texture to unit 1, and draws a four-vertex triangle strip. Every enum in that path is a bare literal. The comments exist mainly to decode them: "3553 is GL_TEXTURE_2D", "16640 clears the colour and depth buffers", "5 is GL_TRIANGLE_STRIP".

That is the whole problem. Nothing renders wrongly. But the meaning lives in comments that can drift from the code, and a literal like 10242 against 10243 is easy to swap without anyone noticing. GLES20 already exposes every one of these values as a named static constant, so the fix is to use those names.

I could add private constants in the class, or keep the literals and improve the comments. Both duplicate what GLES20 already defines and leave room for a wrong value. I'll use the GLES20 fields directly. For glClear I'll write GL_COLOR_BUFFER_BIT OR GL_DEPTH_BUFFER_BIT rather than one combined value, since that states both buffers. 0x4000 plus 0x100 is 16640, so the mask is unchanged. Once the names carry the meaning, the comments that only translate numbers go away. The comments about non-power-of-two rules, unpack alignment, the 153600-byte UV size and sampler unit numbers stay, reworded where they mention a number, because they explain intent rather than decode values.

Every value must map exactly. GL_TEXTURE_2D is 3553. GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are 10240 through 10243 in that order, matching the current argument order. GL_LINEAR is 9729, GL_CLAMP_TO_EDGE is 33071, GL_LUMINANCE is 6409 and GL_LUMINANCE_ALPHA is 6410. GL_UNSIGNED_BYTE is 5121, GL_FLOAT is 5126, GL_TEXTURE0 and GL_TEXTURE1 are 33984 and 33985, and GL_TRIANGLE_STRIP is 5. One subtlety: glTexParameterf takes a float, and the current code passes 9729.0F and 33071.0F. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them to float implicitly. Both values are small enough to be exact in a float, so the parameter received is identical.

The same literal style appears elsewhere. LiveMakeupMultiRenderer calls glClear(16640) in its onDrawFrame and should get the same named mask. Other renderers in the project probably use the same numbers in their texture and draw code, so I should search for calls that pass 3553, 16640, 5126 and similar literals and convert them in the same pass. Otherwise the codebase ends up half-converted.

Since the constants are compile-time values equal to the old literals, the compiled calls should not change. What a check should pin down is that behaviour is untouched. The preview should show the same image with correct colour, which confirms the UV texture still binds to unit 1 with GL_LUMINANCE_ALPHA and half dimensions. Edges should stay clamped, and the buffer should still be cleared each frame. A reviewer should also check each argument position against the table above, especially the MAG/MIN and WRAP_S/WRAP_T pairs, since swapping those names is a mistake that would still compile.